The view-model contracts now declare their outputs as getter methods instead of Kotlin properties. InstrumentOpenOrdersViewModel and the other view models no longer compile against them. They need to conform again, and the screens must keep receiving the same streams.

Today the class overrides `output`, `instrumentName` and `openOrders` as Kotlin `val`s, each initialised once at construction. Now that the contract exposes these as getter functions (probably a Java-style interface), those property overrides match nothing. The fix here is to override the getters directly and return the same expressions. `output` is still `this`. `instrumentName` still starts with `instrumentIsin`. `openOrders` still maps null orders to empty, keeps only `instrumentId == instrumentIsin`, sorts, and maps to cells. The other view models, such as ProfileViewModel and TradeReviewViewModel, get the same treatment.

One real difference is that a function body rebuilds the chain on every call. That means `instrumentNameUseCase.invoke` and `subscribeOrdersOverview()` run once per access instead of once per instance. I could cache each chain in a private `val` and return it, but the chains are cold, so every subscriber already got its own run. Inlining keeps the class simplest. I still need to check that the views read these outputs once when binding.

Tests should pin down four things: the ISIN comes out before the name, a null order list yields an empty list, orders for other ISINs are dropped, and the result is sorted.